In the four-player view, the method that builds the press animations for the phone-call and speak buttons uses local variables named call1 and call2. Those names suggest the call button, yet the same variables also hold the speak button's animators, and nothing in the names says that one scales on X and the other on Y. Anyone changing these animations has to read each constructor call to see what a variable means. The variables should be renamed to say which scale axis each one animates. Behaviour, timing and scale values must stay exactly as they are.

Right now initAnimators builds four AnimatorSets: phoneCallShowAnimator, phoneCallHideAnimator, speakShowAnimator and speakHideAnimator. Each set plays two ObjectAnimators together for 200 ms. One animates "scaleX" and the other animates "scaleY". The show sets go from 1 to scaleFactor, and the hide sets go from scaleFactor back to 1. The two locals are reassigned for each set and are called call1 and call2. That naming is the whole problem. "call" fits the phone-call button, but in the second half of the method the same variables point at speakButton. The suffixes 1 and 2 hide the fact that the first is always the X axis and the second is always the Y axis.

I'll rename them scaleXAnimator and scaleYAnimator. Those names stay true for every block, because the axis is the only thing that never changes between reassignments. I also thought about giving each set its own pair of locals, such as callShowX and callShowY, or pulling out a helper that builds a scale pair for a view. Either could be cleaner. But the task asks only for readable names, and a helper would change the method's structure, which is more than this needs. Keeping the reassign-and-reuse pattern makes the edit purely mechanical and easy to review.

Nothing else depends on these names because they are locals inside initAnimators, so no other file needs touching. The order of the animators passed to playTogether stays the same. The property strings, the start and end values, scaleFactor and setDuration(200) are also unchanged. The fields the rest of the class uses are the four AnimatorSet fields, and they keep their names. The one thing to watch is consistency: every reassignment and every playTogether argument in all four blocks must use the new names, so no leftover call1 or call2 breaks compilation.

Since the behaviour doesn't change, this needs no new test beyond the build compiling. If there is a test for these animations, it should check that each set contains one scaleX and one scaleY animator on the correct button, with the expected start and end values and a 200 ms duration. That would confirm the rename moved nothing.